Reading and writing stored preferences such as the last antivirus scan time goes through a class named for null checks, and it is imported from several different packages across screens. Preference access should live in one clearly named helper used consistently, so the code is easier to find and maintain.

AntivirusFragment reads "LAST_AV_SCAN" through NullChecks.getLongPref and derives a ScanLevel from the days elapsed since then. AntivirusProgressFragment writes the same key through NullChecks.putLongPref. Other screens reach similar helpers as runtime.NullChecks or app.util.NullChecks, and MainActivityFunction uses getBoolean and getLong on one of them. So a single concern, stored preferences, is spread over classes whose name says nothing about preferences. I'm moving every call to one PrefsHelper in utils, with getLong, putLong and getBoolean.

In this fragment only the import and the one read change. The key string and the calendar math stay as they are. The reader and the writer of "LAST_AV_SCAN" have to move together so they keep agreeing on the key and the stored type. I still need to check that PrefsHelper.getLong returns the same default for a missing key as the old helper did, because the scan level and the -1 "turned off" checks on the widget screens depend on it. A test should write a time with putLong, read it back with getLong, and pin down what getLong returns when the key is absent.